When no payment mode is chosen, or no bank name is given, the bank selection code still scans the whole list with a per-item null check buried in the predicate. Please make "nothing picked means no banks and no bank" explicit, without changing behaviour.

Today, in the mode-selection code, `modeBanks` comes from `paymentModes.firstOrNull { it.type == type && type != null }`. In `selectBank`, `selectedBank` comes from `modeBanks.firstOrNull { it.bankName == bankName && bankName != null }`. The results are correct. When `type` or `bankName` is null, no element can match, so `modeBanks` becomes empty through `orEmpty()` and `selectedBank` becomes null. But the null guard sits inside the lambda and runs for every element that passes the equality check. That hides the intent and walks the list for nothing. It also reads as if a null field on an element might match, which the guard only rules out indirectly.

I lift the check out with `type?.let { ... }` and `bankName?.let { ... }` and search only when there is a real value. The results must not change. A null mode still gives an empty `modeBanks`, and a null bank name still gives a null `selectedBank`, so `proceedEnabled` stays false and `bankPicked` does not fire. A test should pin down both null paths and a normal match on NB and DC.